The ride detail map's click listeners are written against in-house `maps`/`markers` listener and marker types rather than the Google Maps SDK's own ones. This keeps them from being attached to a `GoogleMap` directly. They should implement the SDK's marker and map click interfaces so the map can call them natively.

At present, `RideEventListener` implements `maps.OnMarkerClickListener`, and its `onMarkerClick` takes a `markers.MapMarker`. The click body forwards the click to MarkerClickAction, launched through the `CoroutineLauncher` along with `viewModel` and `mapState`. Because that interface and marker type are separate from `com.google.android.gms.maps.GoogleMap.OnMarkerClickListener`, a `GoogleMap` cannot take this listener directly. The sibling map-click listener has the same problem with `maps.OnMapClickListener`. I'm switching both to the SDK interfaces, and the parameter becomes `com.google.android.gms.maps.model.Marker`. The click body stays the same, since it seems to only hand the marker onward.

I'd rather move to the SDK types than write an adapter around the old ones. An adapter would only add another layer to keep in sync. I still need to check whether MarkerClickAction, or anything downstream, expects a `MapMarker` and now has to accept a `Marker`. I also need to find where these listeners are registered. A test should confirm that a `Marker` click reaches `onMarkerClick` and launches the action with the same return value as before.